Two TimeUtils helpers give wrong results at edge cases. The same-year day-gap check can compute a negative gap and miss that two dates are more than a day apart. The duration formatter does not use the hour format for exactly 3600 seconds. Both should handle these cases.

In the same-year branch, the day-gap check sets diff to day1 minus day2. The swap through tmp just above does not seem to guarantee that day1 is the larger value. When the first date falls earlier in the year, diff is negative, so "diff > 1" is false even for dates weeks apart. Taking Math.abs of the difference makes the check independent of argument order. I think this is simpler than reworking the swap, whose conditions I still need to read. The log line then prints the magnitude.

The formatter uses "time > 3600", so exactly one hour falls into the mm:ss branch and probably renders as sixty minutes. Changing it to ">=" gives "01:00:00", and the comment moves to "from 3600 up". Tests should cover 3600, 3599 and 3725, plus same-year dates in both argument orders with gaps of 1 and 2 days.